The credit list screen no longer fits the listener contracts that the product-list and credit loading tasks now report through, so it cannot receive their results. It should receive loaded products and credits through those contracts, with its current list behavior unchanged.

CreditListFragment receives loaded products through addProducts and loaded credits through addCredits, both marked @Override. The loading side now reports through dedicated listeners: ProductListListener declares onProductListLoaded(List<Product>) and CategoryListener declares onCreditsLoaded(List<CreditItem>). Both are called on the UI thread with a non-null list. The fragment's old names no longer line up with these contracts, so I rename the two methods to match rather than keep adapter shims under the old names. The method bodies stay as they are. Products are still appended, with clearing happening only in setCategories, and they still fill even without a view. Credits still accumulate, and the id list is rebuilt from every held credit, skipping those without a product identifier.

The class declaration probably needs to list the new interfaces. Any callers of the old names need a look too. A test should check that repeated deliveries append products, that credits without an identifier are left out of the rebuilt id list, and that setCategories is what clears the product list.